RpcClientImpl refers to types that its imports do not provide. The names its constructor and body use, such as RequestConfig, HttpClientFactory, ErrorReporter and Transport, are not imported, RpcException comes from o.ApiClient, and the httpFactory parameter names a nested Read type. The client should compile against the real HTTP and RPC types again, with its behaviour unchanged.

The class imports RpcException from o.ApiClient, and its constructor is typed with names like RequestConfig, HttpClientFactory.Read, ErrorReporter and Transport. These names do not point at the types that callers actually pass in. The real collaborators are probably okhttp3's OkHttpClient and Request, the rpc package's JsonRequestBody and RequestLogger, and support.Transport, and RpcException now appears to live in rpc.RpcErrors. I could rename every use across the file. Instead I'll use import aliases (OkHttpClient as RequestConfig, Request as HttpClientFactory, RealCall as HttpExchange, RpcClientBase as RpcClient, and so on). That keeps the body and the overridden property names as they are and limits the change to the header. Request has no Read type, so httpFactory becomes HttpClientFactory.Builder, which is Request.Builder.

Other files still need a look. Anything that constructs RpcClientImpl has to pass a Request.Builder now. The base type behind RpcClient must declare httpFactory with the same Builder type, or the override won't match. A test should construct the client with an OkHttpClient and a Request.Builder. It should also check that a failing call surfaces rpc.RpcErrors.RpcException and not some other exception type.